Picking a favourite from the emoticon picker's favourites page goes through an older collection-selection callback. It should be reported as a big emoticon click with its width and height, the same way other picked emoticons reach the chat input. Deleting a favourite should still show the "删除成功" toast through the project's current toast helper.

Today, when a favourite is tapped, the adapter reads url, width and height from the item's JSON and calls listener.onCollectionSelected. The picker's listener contract now reports picks through onEmoticonClick, onBigEmoticonClick and onSmallEmoticonClick, plus onDismiss and a default refresh. So the favourite tap should go to onBigEmoticonClick(url, width, height). The presenter forwards that to the session's listener, so favourites are sent like any other big sticker. I am not adding a separate collection callback. Width and height come back as Integer from getInteger and go into int parameters. A favourite without a size would unbox null and throw, so that path still needs a look.

ToastUtils.t is being replaced by showShort across the other call sites, so the delete-success toast switches too. The code after it, which removes the matching id from the shared cache and breaks at once, stays as it is. A test should check that tapping a favourite calls onBigEmoticonClick with the item's url and size. It should also check that a successful delete dismisses the dialog and removes only one cached entry.